A couple of spots in the shop and payment-success screens carry code that does nothing: a cast that changes no value and a call whose result is thrown away. They make readers wonder what was intended. Tidy these up without changing any on-screen behaviour.

In ShopActivity, the cart animation computes dp20 as cartHeight plus buttonHeight, with an explicit (float) cast on cartHeight. buttonHeight already comes from getDimension and is a float. Whatever integer or float type cartHeight has, adding it to a float promotes the sum to float, so the cast adds nothing. Dropping it leaves the translationY passed to the ObjectAnimator as the same negative sum, which keeps the existing comment's example (600 plus 140 gives -740) correct. I am leaving the misleading dp20 name alone to keep this cleanup minimal.

The same kind of noise sits in PaySuccessActivity. Inside the ORDER_NUM null check, getStringExtra is called a second time and its result is discarded. It has no side effect, so deleting it keeps the guard and setVisibility(VISIBLE) exactly as they are.

To pin this down, I would check two things. The cart button should still end at -(cartHeight + buttonHeight). The detail view should still become visible only when an order number extra is present.